The news list and article view misbehave in several ways. Scrolling to the bottom can load the same page more than once, which duplicates stories. One malformed item throws away the rest of its page. Afternoon times show as 03:30 with no AM/PM, so they are ambiguous. An item whose date fails to parse shows the previous item's time. In article HTML, ordinary words containing "style" get mangled, and the image tag is never closed, which breaks the content after it. The list should load each page once, keep good items, show correct times and render articles cleanly.

Right now, whenever the footer row binds and pageNumber is at most 33, onBindViewHolder starts a new NewsFetchTask. Nothing records that a fetch is already running. If the footer rebinds before onPostExecute bumps pageNumber, a second task starts with the same page number, and its items get appended twice. On top of that, both tasks write to the shared newItems field from doInBackground, so one task can replace the list while another is still reading it in onPostExecute. I'll add a loading flag that is set before execute and cleared in onPostExecute. I'll also have each task collect into its own pageItems field and only hand the results to newItems and items on the main thread. onPostExecute runs even when doInBackground returns early, for example on a null or bad response. pageItems is created at the top of doInBackground, so the flag always clears and addAll gets an empty list instead of null. pageNumber still increments on a failed page, which is the current behaviour, and I'm not changing it here.

The parsing loop currently wraps the whole for-loop in one try. The first JSONException ends the loop, and every later item on that page is lost. Moving the try inside the loop means a bad entry is logged and skipped, and the rest still get added. publishProgress stays per successful item.

For dates, the output pattern uses hh, which is the 12-hour clock, and has no am/pm marker. So 15:30 prints as 03:30. Switching to HH gives an unambiguous 24-hour time. Separately, publishedTime is a field that is only assigned inside the try. When formatDate throws, the value from the previously bound row leaks into this one. I'll reset it to an empty string before the try.

The HTML building calls cdescription.replaceAll("style","style1") to stop inline styles in the content from overriding ours. That hits every substring, though. "lifestyle" becomes "lifestyle1", and style tags and CSS text get renamed too. I'd rather target attributes only: \bstyle(?=\s*=) matches "style" at a word start when it is followed by optional spaces and an equals sign. That still neutralises inline style attributes and leaves prose alone. One side effect is that something like data-style= also matches, because the hyphen counts as a word boundary. That seems harmless. Embedded style elements in cdescription now reach the WebView intact. That's closer to the content as published, but it's worth checking on a few real articles. I'm not trying to parse the HTML properly, because a regex is enough for this content and keeps the change small.

The two image branches build the img tag with src='...' and then go straight into <div style=...> with no closing >. The browser folds the div into the img attributes, and the content after it can get swallowed. Adding the > fixes both branches. The first branch, with detailText, has no img and only needs the regex change.

Tests should check that formatDate on an afternoon timestamp keeps the hour above 12, and that a parse failure leaves an empty time instead of the prior row's. They should also check that the regex rewrites style="…" and style = '…' but not "lifestyle" or a style element. Binding the footer twice in a row should start only one fetch. Finally, a page with one malformed object should still yield the remaining items.